The server-driven empty-state component still draws through the old shared empty-state composable. Like the list heading components, it should now render with the app's own empty-state UI, so every screen shows one consistent empty state and button taps keep working.

Today the `EmptyStateView2` node's `Content` calls `EmptyStateContent` from the old `sdui.compose.emptystate` package. It passes the view model, the modifier, and a handler built by `createActionHandler("BUTTON_TAP", dependencies, true)`. The target is `app.ui.emptystate.EmptyStateView2`. That name clashes with this node class, so I import it under the alias `EmptyStateContent`. This keeps the call site readable and avoids qualifying the name everywhere. Its entry point is a `render` function that takes the composer and an int flag explicitly. I pass `currentComposer` and 0, the same way the list heading call sites now pass `currentComposer` with zeros.

The action name must not change. The comment ties "BUTTON_TAP" to what `additionalIds()` declares, so I leave the string and the `true` argument exactly as they are. A test should render the node with a model and check that the empty state appears with the given modifier. It should also tap the button and confirm the event is raised under "BUTTON_TAP" through this component's handler.